Several call sites across the app still use MyHelp's older helper names (ShowAlertMsg, toastMessage, getHeader, dip2px, showWebActivity, opennewurl, showWebPage, isInServiceTime, checkPhone), and these no longer exist. Those names should work again and behave exactly like the current helpers, without rewriting every caller.

MyHelp already does all of this work under other names: showToast, buildDefaultHeaders, dpToPxSafe, openUrlQuietly, jumpToPage, openPageByKey, isWorkingHours and isValidPhone. Only the names callers expect are missing. I could rename every call site, but that causes churn in many files. The same kind of gap shows up in PreferenceUtil, ForwardHelper, DialogUtil and DatabaseUtil, which get matching shims. So I am adding thin static wrappers that only delegate, with no new logic, so the behaviour stays defined in one place.

A few mappings need care. showWebActivity has two overloads that go to different targets. The two-argument form, with only a url, goes to openUrlQuietly. The three-argument form, with a title, goes to jumpToPage, the same as opennewurl. showWebPage takes a page key rather than a URL and goes through openPageByKey. dip2px keeps an int return and wraps dpToPxSafe, which probably also handles a missing context. Both toast aliases go to showToast.

Tests should check that each alias gives the same result as its target. That covers the header map, the px value and the phone and service-time booleans. They should also check that each showWebActivity overload reaches the right helper.